The AlertScreen constructor's last parameter is called aBoolean, which says nothing about what it controls. Readers of call sites such as the delete-confirmation alert cannot tell what passing false means. The parameter name should say that it picks the error style over the warning style, with no change in behavior.

In AlertScreen the final constructor argument, aBoolean, decides which icon sits in the "North" slot. When it is false, a TextLabel loaded from /res/alert_aviso.png is added. Per the existing comment, true shows the error icon. The generic name forces every reader to open the constructor to learn that. I'm renaming it to isError, which matches the comment's meaning, and updating the one condition that reads it, so it becomes !isError. This is a pure rename.

I'm renaming rather than adding an enum or a second constructor. Callers pass literal booleans, DeleteConfirmScreen passes false for example, and an API change would touch every call site for no functional gain. The same clarity pass is going on in other screens: DeleteConfirmScreen, ResultScreen, SecurityWarningScreen and CategoryScreen. Call sites need no edits because Java parameter names are not part of the signature. There is no behavior to test beyond confirming the build still compiles and that false still shows the warning icon.